The promotion info screen for account plan changes no longer matches the code around it. The upgrade subtitle should name the plan the user actually selected, not a plan derived from it. The arguments it hands to the next step use names that the receiving side has since changed. The screen needs to build and to pass name suggestions, change type and consents through exactly as before, on both the downgrade and the upgrade path.

Today PromotionInfoViewModel builds the upgrade subtitle from R.string.account_plan_change_promo_info_subtitle_upgrade. It formats that string with selectedAccountPlan.upgradePlan()?.displayName, so the text names whatever upgradePlan() returns rather than the selected plan itself. I want it to use selectedAccountPlan.key?.displayName. That name comes straight from the selected plan and needs no derived lookup. It stays nullable, as before, so a missing key still yields a null format argument and does not crash. I should probably check how the string renders in that case.

The same ViewModel then constructs the follow-up data twice. The downgrade branch passes promoInfo's consequences and entryPoint. The upgrade branch passes no consequences and hard-codes AccountPlanChangeEntryPoint.UPGRADE. Both use the parameter names productNameSuggestions, entryPoint and requiredConsents, which the receiving type probably now calls nameSuggestions, changeType and consents. I only rename the named arguments and keep every value identical, including the fixed UPGRADE value on the upgrade path, so behaviour does not move. I still need to check the receiving declaration and any other callers of it. A test should assert that the subtitle uses the selected plan's key display name. It should also assert that the downgrade path forwards promoInfo.entryPoint while the upgrade path always sends UPGRADE, with suggestions and consents forwarded unchanged.